InvocationUtils' invokeAndWait can return before the posted runnable has actually finished. A single wait on the lock treats any wakeup as completion. Any Error raised while invoking is only logged and then swallowed, so callers carry on as if the call succeeded. It should return only once the event is done, whether it ran or was disposed without running, and it should let such Errors reach the caller.

Right now the method builds an InvocationEvent with the lock as its notifier and catchExceptions set to true. It posts the event while holding the lock and calls lock.wait() exactly once. Holding the monitor covers a notify that arrives too early. It does not cover a spurious wakeup: wait() can return with nothing done, and the code then reads getThrowable() and returns as though the runnable ran. A bare notifier object also gives me no flag to re-check. So I am switching to the constructor that takes a listener Runnable. The listener sets a one-element done flag and calls notifyAll while holding the lock, and the waiting side loops until the flag is set. Since the listener fires when the event is done, including when it is disposed without running, the caller is woken in that case too. Setting the flag under the same monitor keeps the lost-wakeup argument valid.

Separately, the catch for Error logs through UiPathTrace.error and then falls off the end of the method. That swallows things like OutOfMemoryError or an Error from the invocation. I will rethrow it after logging.

A test should check that invokeAndWait does not return until the runnable has completed. It should also check that an Error raised inside the call reaches the caller instead of vanishing.